When accepting an incoming file, the receiver sends its transfer response and only then moves to the accepted status. If the sender replies with data straight away, that first packet can come in before the status changes and get rejected. The accepted status should be in place before the response goes out, and a failed write should still report the failure status.

In sendFileTransferResponse the code builds the response packet and writes it length-delimited to the socket's output stream. Only after a successful write does it call nextFileStatusUpdated(51, 0.0). On an IOException it logs, reports 62 and returns. The problem is ordering. Once the bytes are on the wire, the peer can answer with a data packet before the status becomes 51. The reader probably checks that status and would refuse a packet that arrives in that gap.

I'll call nextFileStatusUpdated(51, 0.0) before writeDelimitedTo. The catch block keeps reporting 62, which now overwrites 51, so the early return and the local status variable are no longer needed. That means a failed write briefly reports 51 and then 62. Whoever listens to status changes needs a look to make sure that sequence is harmless. A test should show that status 51 is already set by the time the first byte reaches the output stream, and that a throwing stream ends on 62.